On the modern home in TV mode, the focused tile offers no way to reach its detail card. The user can only move between rows. The focused tile should show a "Guarda" (watch) pill and a "Scheda" (card) pill. Pressing up should reach Scheda, and OK should open the full-page modern card.

Right now the modern-home branch wraps `contenuto` in a `CompositionLocalProvider` that supplies only `LocalRientroMenu` at 77.tv. The tiles have no information about which pills to draw. Meanwhile the navigation in `HomeStato` is gaining a `sullaScheda` step. Pressing up on a row listed in `conPillole` first moves to the Scheda pill. Pressing down, or changing row, clears it. The tiles therefore need a way to get a `PilloleTessera` for each `Titolo`. I'll provide it through a composition local, `LocalPilloleTessera`, next to the existing one. That is better than threading a parameter through every row composable. The provider comes from `AccessoLambda1(app, 7, infoCache)`, cast to `(Titolo) -> PilloleTessera?`. The cast is unchecked, so I need to confirm that this lambda really has that shape.

The provider is wrapped in `remember(app, infoCache)` so recomposition doesn't allocate a new function and invalidate every reader. Tiles with no pills should get null and render as before. A TV test should do the following:
- go down onto a row and wait for `tessera-pillole`,
- press up, then the centre key,
- expect SCHEDA_FILM or SCHEDA_SERIE with `scheda-moderno`,
- check that the card is not opened as an overlay on DASHBOARD.

A touch test should cover tapping a tile.